Many Gson model classes import SerializedName under the alias FeatureKey. That alias makes the JSON key annotations look like something to do with feature flags and hides that they are plain Gson field names. Models should use the standard SerializedName annotation directly so readers recognize what it is.

SharedGoalUserInfo imports com.google.gson.annotations.SerializedName as FeatureKey and marks firstName, lastName and avatarUrl with @FeatureKey. The same alias appears across many response and model classes, including SectionItem, SharedGoalInfo, the transaction activity items, the suspend-membership copies and SpinwheelTokenResponse. Functionally it is just SerializedName, but the name suggests feature toggles and is unclear to anyone grepping for Gson usage. I'll drop the alias and use SerializedName directly. Adding a second import or a typealias would only keep the confusion alive. The other models need the same treatment. Some use the bracket form, @[Expose FeatureKey(...)], and some put the annotation before @Expose, so I keep each file's ordering and only swap the name.

The key strings must stay exactly the same. They matter most where they differ from the property name, as with "body" for htmlBody, "membershipCopy" for membershipPricingCopy and "positive" for positiveButton. Any remaining FeatureKey usage would compile fine, so I still need to search the project for it. A Gson round-trip test on one of these renamed-key classes would pin down that deserialization is unchanged.